On a product page, hidden rows still leave blank space. After an undeliverable pin code, the delivery and pay-on-delivery icons still take up height. On an out-of-stock sofa, the protection plan is gone but leaves an empty strip. Hidden parts should take no room.

The tests already check that the text of hidden sections is absent. For an undeliverable pin such as 799999, only the "Sorry, we can't deliver" status shows. For the out-of-stock birch sofa, finding "Add plan" returns null. What they don't check is layout: the row or text goes away, but its views can still have height. So the page shows a blank strip where the protection plan was. Inside layoutPinCode, ivDeliveryStatus, ivDeliveryChevron and ivInfo still hold space beside lines that aren't shown. Probably the views are made invisible or emptied rather than removed from layout.

I want to pin the visual outcome rather than the mechanism. After AppLauncher.settle() in the pin-code test, each of those three icons inside layoutPinCode should have a height of 0. In job16, R.id.protectionPlan on the out-of-stock sofa should also have a height of 0. Checking laid-out height and not visibility catches both invisible views and empty containers. I'm only adding test assertions here. Whatever code collapses these views has to satisfy them.